Search recommendations hand the detail page a list of per-drama models so users can swipe between every recommended drama. That list is still built from the old detail model type. The detail pager now works on the detail feed entity instead, so the search page is out of step with it. The search page should pass the detail page items of the type it now expects.

SearchRecommendView gathers its entries by looping over groups from zero up to groupCount, not groups.size(). For each SearchEpisodeEntity it calls getDetailModel() and keeps the non-null results in a list typed as DetailModel, which the detail page later receives. The detail pager loader has moved from DramaFeedLinkageEntity to DetailFeedEntity. Its loaded items, its cast in asLinkageList and its page factory cast all expect DetailFeedEntity now. A list of DetailModel would not fit that cast, so search has to move to the same type.

The narrowest fix is to retype the list and the local variable to DetailFeedEntity and swap the import. This works only if SearchEpisodeEntity.getDetailModel() now returns DetailFeedEntity, so that method probably needs changing too, and its call sites need a look. I'd rather not convert between the two types here, because the pager casts without checking. The loop bounds and the null skip stay the same, so groupCount must still not exceed the list size. A test should open the detail page from search results and confirm every recommended drama can be paged through without a cast failure.